After the converter cards are swapped, tapping a card opens the amount dialog with the wrong currency's name as its title. For example, the card showing INR is titled "US Dollar". Each dialog should name the currency of the card that was tapped, whichever way round the pair is.

The amount dialog picks its title from `isexchange` alone. A tap on the second card uses `cc_list_dest`, and a tap on the first uses `cc_list_src`. That only holds when the first card shows the reference base. After a swap the cards show the pair the other way round, but the src/dest entries probably stay as they were, so each card gets the other currency's name. The amount prefill reads straight from `txt_one_currency_rs` and `txt_two_currency_rs`, so it is already correct.

I'll work out the order by comparing `str_base_main_currency` with `str_base_currency`, ignoring case. When they differ, I'll swap which entry supplies the title. This leaves the src/dest data alone, so nothing else that relies on it changes. A test should swap the cards, then open each dialog and check that the first shows "Indian Rupee" and the second "US Dollar".